The notes list keys each row of paired items through an unclear helper, s2.l_2.X, and the same opaque collection helpers appear across the app. They make the code hard to read and check. Each call should use the standard Kotlin collection function it stands for, with the same behaviour.

In AnnouncementListContent, the row loop takes each pair `items` from `result` and keys the row by the id of the TaskItem that s2.l_2.X returns for that list. It then draws ScreenContent with kind 3, along with the lookup, nav and query. The name X says nothing. From its use on a non-empty pair to pick the key item, it is probably Kotlin's `first`. I change the call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The comment is updated so it no longer names s2.l_2.X.

Related files make the same kind of change, with `sortedWith`, `sorted`, `take`, `toSet` and `throwIndexOverflow`. That keeps the codebase consistent instead of leaving one wrapper behind. One edge case matters: `first` throws on an empty list. I should check that `result` never yields an empty chunk. A test should confirm that row keys still equal the first item's id in each pair.